BaseEvent, observeNonNull and TopBarTitleItem now live in their consolidated shared-library and app packages. The network screen fragment and its sibling fragments still import them from the old locations, so they fail to compile. They should resolve against the current packages and build again.

NetworkFragment imports BaseEvent from `events`, observeNonNull from `extensions`, and TopBarTitleItem from `topbar`. Those packages no longer hold the symbols. BaseEvent now sits in com.mivino.library.common.base, the observeNonNull extension in app.flow2, and TopBarTitleItem in com.mivino.library.ui.custom.topbar. The class body already uses these names, so only the import paths need to change. I'd rather not add typealiases or shims in the old packages, because that keeps two homes for the same type and hides the move. Other imports from `extensions`, such as SingleLiveData, stay as they are.

The same relocation touches many fragments. Some import BaseEvent from `base.` rather than `events.`, and one also uses lazyNone and another AboutViewState from old paths. Every call site needs the same rewrite, and I still need to check the files not listed here. No new test is needed beyond a successful compile and the existing observe paths still firing events as before.